Mode 14 is not routed to ModuleConfigurator in ModuleDeclarations, so the module built for that mode is missing the attribution that should be created when Koin starts. The mode 14 module should get that attribution declaration, so attribution is ready at startup like the other configured features.

ModuleDeclarations picks what to declare from its mode. Modes 12, 15, 16, 17 and 22 already go to ModuleConfigurator(mode), which declares the reward ads' manager, the barcode module, nothing, the billing pieces, and the network plus core weather modules. Mode 14 is not among them, so its attribution declaration, which is made when Koin starts, never reaches the module for that mode. The fix is to add 14 to that shared branch and not write a separate case, because ModuleConfigurator already knows what case 14 declares. Writing the declaration inline here would copy it and could drift from ModuleConfigurator.

I also extend the comment above the branch so it says what case 14 brings. I still need to check that 14 is not matched by any other branch in the when. A test should build the module for mode 14 and check that the attribution is declared and created eagerly when Koin starts, and that the other modes keep their current declarations.